GameToolsButton still pulls its colour and styleable ids from the old `u5` package, which the project now replaces with `res`. Its badge text is also settable only through a Java-style `setText` method. Callers in Kotlin should be able to read and assign `text` as a plain property, and the badge should still redraw whenever it changes.

Right now the button imports ColorRes and StyleableRes from `u5`. The resource holders now live in the `res` package, and `res.StyleableRes` exposes `gameToolsButton` and `gameToolsButtonText`, so the imports have to point there. The badge text is a private `text` field. The only way to change it is `setText(String?)`, which stores the value and calls `ViewCompat.postInvalidateOnAnimation`. Callers can't read the current value back, and it doesn't fit the property style the rest of the project is moving to. CalendarInfo, for example, now exposes `days` and `dateString` as properties.

I'll make `text` a public var with a custom setter that stores the field and posts the invalidate. That keeps the redraw-on-change behaviour. I'm not keeping both a property and a `setText` method, because in Kotlin that would clash on the JVM signature. Anything calling `setText(...)` from Kotlin has to switch to assigning `text`, while Java callers still reach the generated `setText` setter. The init block probably assigns `text` from the styled attribute. Once that goes through the setter it also posts an invalidate, which is harmless. A test should pin that assigning `text` triggers a redraw, that null hides the badge, and that reading `text` returns the assigned value.